The smarttok design screen only dumps its loaded designs as text, so users cannot pick one and move on to photo selection. Smarttok should let users choose a design from a list and continue into the sticker photo picker, the same way sticker design selection already does.

Right now ShowDialogRunnable builds an AlertDialog inline. It takes the names from the activity's DesignInfo list and calls the instance method selectDesign on StickerDesignSelectActivity. That method uses the activity's own category field and `this` as the context. Smarttok's SmarttokListRunnable only writes the extras and the design list into a TextView. To reuse the sticker flow for smarttok with product 12, I can't depend on an instance of StickerDesignSelectActivity, because smarttok runs in its own activity. So I'm making a static showDesignList(activity, title, category, designs) and a static selectDesign(activity, category, design). They start activities through the passed Activity. I'm not copying the dialog code into smarttok.

ShowDialogRunnable then just casts task.activity and delegates, passing activity.category and activity.designs. That drops its AlertDialog, DialogInterface, ArrayList and DesignInfo imports. Smarttok passes SmarttokDesignData.PRODUCT_SMARTTOK. Designs are still treated as DesignInfo, so smarttok's list has to hold that type, which needs a look. A test should pin that choosing an item opens the update screen when a layout xml is missing, and otherwise goes to the picker with the right productType.